The ticket check-in test opens the scan screen and the ticket list by building them straight from hand-made intents. It never checks that an admin can actually reach them from an event's details, or that the extras those screens get from the real taps are the right ones. It also covers only checking a guest in by camera and out again, not checking someone in from the pending list. The test should walk the real path: event details, then scan, then the lists. It should also cover a pending check-in, so navigation breakage shows up.

Right now `checkInByCameraAndOutFromTheList` creates a ticketed event for 2030-11-01 and has the guest accept it. It then builds `ScanTicketActivity` from an `Intent` carrying only `event_id`, and later builds `TicketEventMemberActivity` from an intent with `event_id`, `checkIn` true and `pending` false. Those extras are my guess at what the app passes. If the button on the details screen sends something different, or the scan screen forwards other keys, this test still passes. It also cannot catch a missing or hidden scan button.

The sibling tests are moving to a shared helper, `EventDetailTest.open(title)`. It goes from the events tab to the event's row, then to the chat header, and builds `EventDetailNewActivity` from the intent that is actually started. I want this test to use the same helper. Then I click `tvScanTicket` and build the scan screen from `shadowOf(details).getNextStartedActivity()`. After the camera result, I click `iv_ticket_check_in` on the scan screen and build the ticket list from whatever it started. This removes the hand-made intents, and with them the `Intent` import. I also need the `EventDetailNewActivity` import. I prefer this to keeping direct construction and asserting on extras, because it tests the real taps rather than my copy of the contract.

The scan entry on the details screen is probably only offered while an event is under way. A 2030 start would leave it unreachable. So I create the event starting 2020-11-01 10:00:00 and pass `end_date` 2099-11-01 10:00:00, which makes it running now and for a long time to come. I still need to confirm in the details screen what condition gates `tvScanTicket`, and that `createEvent` forwards `end_date` to the backend as-is. `EventDetailTest.open` waits for more than one row in the events list, so it relies on other events existing in the shared backend. It should also find "Expo" by its `tvEventName` text, as long as the row is laid out within the 2000-pixel height it lays out.

The check-out part stays as it is. The list waits for one row, and clicking that row's control brings the scanned counter to "(0)" and `scanned(admin, event)` to 0. Because the scan screen stays alive, I can reuse it afterwards. Clicking `iv_ticket_pending` opens the pending list from the intent it starts. There I wait for exactly one row, lay the recycler out so it has children, and click that row's `iv_ticket_user_status`. Then I wait for the pending list to be empty and assert that one ticket is scanned again.

The new class comment says the admin checks himself in from the pending list. I still need to confirm who that single pending row actually is. It matters whether the checked-out guest returns to pending or the admin is the only member waiting, because a count of two would hang the wait. If the row turns out to be the guest, I should correct the class comment rather than the assertion.

The test should pin down these things. The details screen's scan button opens a working scan screen for a running ticketed event. The scan screen's two buttons open the scanned and pending lists with usable extras. A check-out drops the scanned count to zero. A check-in from the pending list empties it and raises the scanned count to one.